The upload and download bottom sheets have private helpers whose names are misspelled: "Filed" where "Fields" is meant. This shows up in manageFiled and resetUploadFiled in the upload sheet and in resetFiled in the download sheet, and in a doc comment that refers to manageFiled. Anyone reading the cancel and failure paths has to stop and work out what a "filed" is. The names should say what the helpers do. Behaviour must not change at all: same enabling, same resetting, same order at every call site, in both sheets.

The upload sheet has two private helpers. manageFiled(boolean) enables or disables et_description and spinner_access. resetUploadFiled puts the progress bar back to zero, sets the percent text to "0 %", hides frame_progress, and does whatever else the rest of its body does. Their enabling calls are paired with the reset in the same order: manageFiled(true) first, then resetUploadFiled. The doc comment on the reset helper states that order. The pair appears in the cancel branch of the upload button, in the non-success branches of both upload callbacks, in both onFailure handlers when the call was not cancelled, and in onError. Before the upload starts, manageFiled(false) locks the fields.

Nothing is broken at runtime. The problem is the name: "Filed" is a typo for "Fields". The download sheet has the same typo in resetFiled. That helper posts through mHandler to reset progressBar and progressPercent, and it is called from the download cancel path, the response and failure callbacks, and the AsyncDownload task's error and onCancelled paths. I want both sheets fixed together so the naming matches across them.

I'm choosing a pure rename over anything larger. The repeated sequence dialogCancelable(true), manageFiled(true), resetUploadFiled() suggests folding it into one helper. But not every site includes dialogCancelable(true): the four non-success response branches, two in each upload callback, skip it. Merging the calls would therefore either change behaviour on those branches or need a parameter. That decision belongs in its own change. Here I only fix names, and I keep every call site's order and membership exactly as it is.

The new names are manageFields, resetUploadFields, and resetFields. I keep the "Upload" qualifier on the upload reset so its name stays different from the download one, even though both are private to separate classes. The doc comment on resetUploadFields needs updating too, because it tells callers to call manageFiled(true) first. Leaving the old name in prose would be confusing. In the download sheet, AsyncDownload calls the helper through its activity reference, so those two call sites must be renamed as well, or the build breaks.

Edge cases are mostly about finding every reference. Since the methods are private, the compiler catches any site I miss within each class. I'll still search the whole project for "Filed" in comments, strings, and any reflection or view-binding names, probably finding none but worth checking. I must not change the condition in onFailure that skips the reset when call.isCanceled(). That guard exists because the button's cancel branch has already reset the UI. The download side carries the same guard.

There is no new behaviour, so a test here is about preserving what already exists. On an upload failure that was not cancelled, the description and access spinner should be enabled, the progress should read "0 %", the frame should be invisible, and the sheet should be cancelable again. When the user cancels mid-upload, the same state should result, with no network-error toast. On a download API error, progress should be reset. If instrumentation tests exist for these sheets, running them unchanged is the real check. Otherwise a clean compile plus a manual cancel-and-retry on each sheet covers it.